In the local-save branch of the match save handler, the result of saveLocally is held in a flag called viewUpdated. The name suggests the view was refreshed, but the flag really says whether the row was saved. It should be renamed so the success and error handling reads correctly.

In this handler, an index at or past the end of matchViews returns early. When the storage type is cloud or the account is a teams account, the handler calls uploadMatch(index), which reports its result from a callback. Otherwise it calls saveLocally on the match view, stores the boolean in viewUpdated, and calls showSaveSuccess or showSaveError depending on it. Nothing touches a view in that branch, so the name misleads anyone reading why the success message shows. I'll rename it to saved, which is what saveLocally's return value means here.

This is only a rename of a local variable. The variable is declared and used inside this method, so no other code refers to it. The default of false and the branching stay exactly the same, and so does the existing comment about storageType versus the preference that saveMatch reads again. Behaviour does not change, so no new test is needed. Any existing test of the success and error paths should still pass.